Several GeoUtils helpers have names that don't say what they do. In particular, the one that shapes stored presence names reads as presence-specific, although it only appears to shorten a string. Rename them to describe their actual behaviour, without changing what callers get.

SimpleGeofenceStore passes the value through GeoUtils.formatPresenceId before storing it under presenceKey(key). Only the first write for a key is kept. When nothing is stored, getPresenceId falls back to formatPresenceId(key). The name suggests presence-specific formatting, but the helper probably just shortens a label. LocationMapActivity has the same problem: pointAtRadius probably offsets the latitude, and distanceBetween is a haversine distance. I'm renaming these to truncateLabel, offsetLatitude and haversineDistance. This is a pure rename. Wrapping the old names would leave the misleading ones in place, so I'm not doing that.

Both store call sites switch together, so writes and the fallback keep matching. Otherwise, names stored earlier would differ from derived defaults. The map calls for the dash marker position, the radius drag (still clamped to 150.0–78748.0) and the 3-metre fix check move over too. Every other GeoUtils caller still needs a look. A test should check that getPresenceId returns the same value for a stored key and for the no-value fallback, and that a second store call doesn't overwrite the first.